Elements come back attached to the wrong money provisions, or to none at all, from the method that attaches money provision elements to particular money provisions. It matches them by the money provision's oid instead of the particular money provision's. Each provision should receive exactly the elements that belong to it.

For each provision in mpList, allMpWithElements casts it to ParticularMoneyProvisionDTO and takes getOid() as the key. It then scans every element in mpeList and collects those whose particular money provision oid equals that key. According to the interface documentation, getOid() returns MONEYPROVISION.OID and getPoid() returns PARTICULARMONEYPROVISION.OID. The elements carry particularMoneyProvisionOid. So the comparison mixes two different keys. It only matches when the two oids happen to coincide, and in the test fixture they do not (70100 against 70200).

The fix is to take the key from getPoid(), since that is the key the elements were fetched by. The nested scan and the empty list for a provision with no match stay as they are. I'll update the Javadoc so it names poid. A test should set up one provision whose oid and poid differ and check that both of its elements get attached. It should also check that a provision with no elements ends up with an empty list.